There is no test showing that a signature value produced outside the engine, for example by a smart card or a signing server, is correctly wrapped into a signature block that verifies. Custom signers depend on this path. A test should confirm that such a block verifies against the signed range and fails once the data is tampered with.

The current tests in SignatureEngineTest let a signer such as AlternatePrivateKeySigner sign the byte range with the private key itself, then check the resulting block with a verifier built from it. That covers the case where the engine signs, but not the case where an external party signs the range and the engine only packages the raw value. I want a test that mimics an external signer. It uses java.security.Signature with "SHA256withRSA", initialised with keys.getPrivate() and fed RANGE, and passes the raw bytes to SignatureEngine along with the chain and the algorithm name. It then encodes the block with encode(false). The algorithm name has to match what the external side actually used, which here is SHA256withRSA over the test key pair, probably RSA.

For verification I use PrivateKeySigner(block) rather than the alternate signer. This cross-checks that a block assembled from an external value is readable by the ordinary verifier. The test should pin two things: processStream accepts RANGE, and it rejects tampered(). The only other edit needed is the import of java.security.Signature.